The "SET ASIDE" markers across the app carry phase tags such as (p1) to (p8) that mean nothing to anyone reading the code now. In the travel stages adapter, the note on the disabled bike row lists internal counts instead of saying why the row is off. The markers should be uniform, and that note should plainly state the reason.

In TravelStagesAdapter, the import of MiviDorBikeDelegate and the call delegateAdapter.addDelegate(new MiviDorBikeDelegate(traceId)) are commented out with "SET ASIDE (p1)". The explanation above them mentions BikeStageBinding, "DeferredAction 14" and "ActionClickListener 6 hubs". That tells a reader nothing about why the bike delegate is missing, even though the nearby comment says every stage type needs a delegate. The real reason is that MiviDorBikeDelegate and its BikeStageBinding are out of the build, so the note should say exactly that. I am dropping the "(p1)" tag. The same phase tags appear on markers in PhoneNumberAction, ErrorDialogLambda, DispatchRunnable, CardPanelAction and other classes, so I am stripping them everywhere in one pass rather than leaving a mix.

Where markers are numbered (#1, #2 and so on), I keep the numbers. They tie the related spots within one file together, and the phase tag adds nothing to that. All of these edits are to comments only, so no runtime behaviour changes, and the bike row stays disabled. The checks are that the project still compiles and that a search for "SET ASIDE (p" finds nothing left anywhere in the tree.